In the return shipment dialog, typing a weight or quantity with a decimal comma, such as "1,5", or any other non-numeric text makes the OK button crash the app. A decimal comma should count as a point. Text that is still not a number should show an error on that field and keep the dialog open.

Right now the OK handler passes kg and quantity straight to Double.parseDouble when it calls onReturnShipmentChanged, and then it calls dismiss(). Double.parseDouble takes only a point as decimal separator, and it throws NumberFormatException on anything else. That probably covers an empty field too, since nothing in this handler turns empty text into 0. In locales that write a comma, a normal entry therefore throws out of the click handler. I will replace ',' with '.' before parsing and catch the exception for each field on its own. On a failure I call setError with the invalidNumber string on eKg or eQuantity and return before the listener and dismiss() run, so the user can correct the entry. I parse both values before calling the listener so a half-valid pair never reaches it.

NewShipmentDialog's weight and package quantities have the same problem, and I am handling them in the same way; AskPalletSpace already catches text that does not parse, so there I only count a decimal comma as a point. The invalidNumber string resource needs to exist for this to build. Tests should check three things: "2,5" reaches the listener as 2.5, "abc" sets the error, and on bad input the dialog stays open without calling the listener.